Registering a font from a path that does not exist currently blows up inside dynamicFontRegister instead of answering the JavaScript caller. The method should hand back an error through its callback when the file is missing, so JS code can report or fall back gracefully rather than crashing. Success behaviour must stay the same: a null error plus the family name.

Today dynamicFontRegister calls Typeface.createFromFile(fontPath) directly and then passes the result to ReactFontManager.getInstance().setTypeface. When the path points to nothing, createFromFile throws a runtime exception. That exception escapes the React method, and the callback is never invoked, so the JS side gets no answer at all. I'll wrap only the createFromFile call, catch RuntimeException, invoke the callback with e.getMessage(), and return before setTypeface runs. A pre-check with File.exists() would also work, but it would miss other load failures and duplicate what the framework already reports. Catching at the one call that fails keeps the happy path untouched. The Javadoc for the method also needs to say that the callback may carry the error of a missing file.

In the Robolectric test, the message has to come from a real font load, so the test runs under @GraphicsMode(NATIVE). It asks for "/none.ttf", collects the callback arguments, and checks that the first argument is "Font asset not found /none.ttf". While I'm in the file, I'll also drop a stale comment in the install test.